The code imports the mobile SDK's classes (MessageQueueController, WebViewMessage, WebViewBridgeMessage, WebViewStateListener and others) from the com.selviren.mobile.sdk package. The SDK's classes live under com.klarna.mobile.sdk. Every reference needs to point there so the app compiles and links against the real library.

This file imports four types from com.selviren.mobile.sdk.core: MessageQueueController and WebViewMessage from communication, and WebViewBridgeMessage and WebViewStateListener from webview. The SDK exposes them under com.klarna.mobile.sdk with the same subpackages and class names. So the fix is to change only the package prefix. The other imports stay as they are: sdk.component.SdkComponent, app.util.WeakRefDelegate, the payment view classes and the kotlinx coroutines imports.

The same wrong prefix shows up across the codebase, including aliased imports like MessageQueueController as b, member imports from communication.h, and KlarnaPaymentView under api.payments. Changing one file alone leaves a mixed build, so every occurrence has to be rewritten in one sweep. Aliases must be kept exactly, since the call sites use them. After that I will search the whole project, probably including proguard rules and manifests, for any leftover "selviren" references. The real check is that the project compiles and the message handlers still resolve WebViewMessage.